The parcel parameter in EmojiCategory's creator is misspelled "parel", and EmojiGroup's creator has the same typo. It makes the deserialization code harder to read and search. Both creators should spell the parameter "parcel" consistently, with no change in behavior.

In EmojiCategoryCreator.createFromParcel the Parcel argument is named "parel". The method null-checks it with Intrinsics.checkNotNullParameter under the label "in". It reads id, name and icon as strings and a count with readInt. It then builds an ArrayList of that size and calls EmojiItem.CREATOR.createFromParcel on it once per item. EmojiGroupCreator follows the same pattern, delegating to EmojiUrl.CREATOR. The fix is a pure rename to "parcel" at every use inside each method. Read order and types stay exactly as they are, so the parcel format stays compatible with writeToParcel.

I am leaving the "in" label passed to checkNotNullParameter alone. It only appears in the exception message, and this rename is not meant to touch messages. Other behavior also stays as it is, such as a negative count making the ArrayList constructor throw, as the existing comment says. Because a Java parameter name is local to the method, no callers need to change. A round-trip test that writes a category or group and reads it back with its items should still pass and is enough to cover this.